When a date field is given a new date model, the current date does not move over to it. The old model also stays wired to the field, so later changes to the discarded model still reach the field. Swapping the model should hand it the selected date and fully detach the old one, so only the new model drives the field.

Right now setDateModel in JDateEditComponent only attaches the existing dateModelListener to the incoming model. The outgoing model keeps that listener, so a setDate on a model the caller has thrown away still changes the field's selected date and text. The new model never gets the current date either, so it starts out of step with what the field shows. The selection model setter has the same leak, since it adds its forwarder to the new selection model without taking it off the old one.

I'll remove the forwarder from the old model before adding it to the new one, and then push getSelectedDate() into the new model, all before firing the property change. I'll apply the same removal when the selection model is swapped. Keeping the old model attached is not an option, because two models would then fight over the field.

The test needs a field already set to 15 March 2024. It should check that a replacement DefaultDateModel reports that date, that setting the old model to 1 April leaves the field's selected date alone, and that setting the replacement's DATE to 20 updates the text to "03/20/2024".